The search presenter no longer compiles against the updated shared app layer. The base activity, analytics, live config, resume-position and media model APIs have all moved or been renamed, and other presenters, such as the create-account one, are already being moved onto them. Search needs to build and behave as before. The progress indicator should show and hide around searches, and search analytics should still be reported. The reset and minimum-length rules should still come from live config, and resume positions should still default to zero. Otherwise search is the one screen left blocking the build.

Today SearchPresenter takes a `BaseActivity<*, *, *>?` and calls `showProgress`/`hideProgress` on it around each search: when a load starts, in `onCompleted`, in `onError`, and when cached categories are shown again on reattach. It reads `defaultQuery` and `minQueryLength` from `getLiveConfig()`. It reports through `FliAnalytics.getInstance()`, passing a possibly null results list to `SearchResponse`. It reads `positionValue` off `ResumePosition`, and it imports `app.video.model.MediaItem`. According to the updated shared layer, each of these has a new name or shape, so the file stops compiling.

The fix is to follow those renames rather than add adapters. The non-generic `BaseActivity`, which the create-account presenter already takes, replaces the wildcard type. `showLoading`/`hideLoading` replace the progress calls at all four places, keeping the same pairing. Config reads become `forcedQuery` and `minimumQueryLength`. `FliAnalytics` now looks like an object, so `searchResponse` is set directly on it and the page event goes through `reportAdapter` with `setPath`, `setTitle` and `track`. For the model type I plan an import alias, `ContentItem2 as MediaItem`, the same aliasing style the second home screen uses for its bus and analytics imports. The alias keeps the presenter's method signatures readable without rewriting every parameter. A full rename to `ContentItem2` would also work, but it touches more lines for no behavioural gain.

`SearchResponse` probably wants a non-null list now. `trackSearch` can receive a null `results`, so I pass `results.orEmpty()`. A search with no categories then reports an empty list instead of failing or sending null. The resume callback stays as it is: `fetchPosition` errors are still dropped, the callback still gets a null error, and a missing position still maps to `0L`, now read from `position`.

The two Rx-backed methods are the part I'm least sure about. The presenter contract probably no longer declares `removeFavorite` and `onContentPosterClicked`, so their `override` modifiers must go. The method built on `isMediaSaved` becomes `addFavorite`, and the one built on `isMediaWatched` takes the name `removeFavorite`. That second name doesn't obviously match a watched-check body. Before I settle on it, I need to look at how `SearchScreen` and the grid call into this presenter. Then each name will match its actual behaviour, and no caller will be left pointing at a method that no longer exists.

Other callers still need checking. Whatever constructs SearchPresenter has to pass the new activity type. Any code that invoked the old override names through the contract interface will now need the concrete type. The `Card` and `ContentItem` imports stay, and I should confirm they still resolve after the model moves. `onSearchQueryChanged` keeps its rule exactly: blank, empty, or shorter than the configured minimum clears the query and resets the view on the UI thread. Only the config field name changes.

Tests should pin down several things. `onDataReset` searches with `forcedQuery`. A query one character below `minimumQueryLength` resets and does not search, while one at the minimum searches. The loading indicator is hidden on both completion and error. `trackSearch` with null categories sends an empty list and the title "Search - " plus the query under path "/Search". A null resume position gives `0L` with a null error. Reattaching with cached categories calls `showCategory` and `hideLoading` without a new request.